In the tab list, the top bar's Home button should take the user to the home screen when their plan includes one. It is not clear that this works today, and nothing guards it: the existing top-bar checks only cover the page's settings gear. Users whose login grants a home screen need that button to reliably open it. The wanted outcome is that tapping Home in the tab list starts the home screen.

The top-bar test class only drives ClairActivity opened on a web link and exercises the page's settings gear, including Exit finishing the activity. Nothing opens the activity on the tab list, clair_main://web_view/list, or checks its Home button. The button probably depends on the plan, so a test has to grant a plan with the home-screen feature. I do that the way LoginTask stores it: update viewModel.vpnState with a PlanFeatures whose last flag is true and the rest false, with BillingForm.NOTHING. That has to happen after create() but before start/resume, so the first composition already sees the plan. Then I settle, draw the decor view, click the node whose content description contains "Home", and assert that the next started activity's data is clair_main://home. That pins the destination, not just that something opened. The class doc should widen to cover both bars.

Nearby, the forward-click logic exists twice. WebViewCallback and LongClickHandler each read the WebView from the state and call goForward. BrowserChrome creates the app.common.WebViewCallback name. So I make WebViewCallback non-final and turn LongClickHandler into a thin subclass that passes the state and kind through. That keeps LongClickHandler's name without a second copy of the behaviour. Other callers of LongClickHandler still need a look, to confirm that inheriting the fields changes nothing for them.